The image viewer activities build their Glide request listeners and targets on local wrapper types (GlideRequestListener, GlideTarget, DataSource3, and elsewhere BitmapTarget and ImageTransition) instead of Glide's own request and target classes. That makes the load callbacks hard to read, and they can drift from what Glide really calls. The comment image viewer and the other full-screen viewers should use Glide's public RequestListener, Target and DataSource types directly. Behaviour stays the same: the postponed enter transition still starts on success and on failure.

In showImage, the comment image viewer loads the bitmap through a chained request and attaches an anonymous GlideRequestListener<Bitmap>. Its onResourceReady takes a GlideTarget<Bitmap> and a DataSource3, and its onLoadFailed takes a GlideTarget<Bitmap>. Both call startPostponedEnterTransition and return false, so Glide still sets the bitmap or the error drawable. The wrapper names hide the fact that these are Glide's listener and target contracts. The same pattern repeats in DetailsImageActivity, ImageDetailsFragment2 and DetailsSingleImageActivity, so I'm replacing the wrappers with com.bumptech.glide.request.RequestListener, request.target.Target and load.DataSource everywhere together. Where BitmapTarget and ImageTransition appear, I use SimpleTarget and request.transition.Transition.

In this file I only swap the imports and the listener and callback signatures. The body of each callback stays as it is, so the comment about firing on both outcomes still holds. I'm leaving the short chained calls (a.v(this).g().a(...).R0(...).O0(...)) alone. Renaming them here would widen the change, and I'm not yet sure they map one-to-one onto with/asBitmap/apply/load/listener, though DetailsImageActivity suggests they do. The dataSource3 parameter name can stay. The unnamed.* wrapper classes may still be used by files I'm not touching, so I need to check before deleting them. A test, or at least a manual check, should show that a failing URL still releases the postponed transition and that a successful load still displays the bitmap.